When the device height is too small and the measuring screen closes itself, the code keeps running and may still bind the ECG service and start recording on a finishing activity. Separately, teardown only unbinds and stops the ECG service if the binder was obtained. The service should never start on a closing screen. It should always be released when the screen is destroyed, so nothing leaks or keeps running in the background.

In the height-check path, when the height is too small I show a toast (asking the user to switch to portrait) and call finish(). But finish() only schedules teardown. Execution falls through to the code below, which binds the service and starts recording on the first height event. I want to return right after finish() so nothing starts on an activity that is going away. Re-checking isFinishing() further down would work too, but an early return is simpler and local.

In teardown, unBindECGService() and stopService() sit inside the block guarded on mECGConnectionBinder. If the connection was made but onServiceConnected hasn't delivered the binder yet, the binding is never released and the service keeps running. The fix is to keep the listener-clearing under the binder check, since it needs getService(), and move unbind and stop into their own check on mECGServiceConnection. I still need to confirm that unBindECGService copes with a connection whose bind didn't fully complete. A test should destroy the activity before the binder arrives and assert the service is unbound and stopped. It should also assert that a too-small height never starts recording.